The new-user task dialog depends on an unclear helper, `w` from `d.x`, to turn the guide highlight data into a list before coloring and bolding the guide description. That dependency is opaque and fragile. The dialog should rely on a clear, standard conversion and render the same highlighted text.

When the guide cover is shown, the dialog sets the text of `task_dialog_guide_desc_2` by passing `info.data.guideDescription` to `colorTargets` with the targets `info.data.guideHighLight.w()` and the color `#FF493E`. It then calls `boldTargets` with the same `w()` call. The `w` extension comes from an import of `d.x.w`, whose purpose is unclear from its name. It probably just turns the highlight collection or array into a list. I want to replace both calls with the standard `toList()` and drop that import. This keeps the conversion in one obvious form and leaves no odd dependency in the file.

Before I switch, I need to check the declared type of `guideHighLight` and what `w` actually does. If `w` also filters blanks or handles null, `toList()` would change the behavior, and I would need a null-safe variant. A test should check that the guide text still gets the red color and bold styling on every highlight target.